When a touch on the alphabet sidebar is interrupted instead of ending normally, for example when a parent view takes over the gesture, the sidebar keeps its highlighted background and the last touched letter stays marked. It should return to its idle, transparent look whenever a gesture ends, however it ends.

Right now the touch handler in SideBar switches on the action. The default branch covers every action that is not ACTION_UP: it sets the listviewbottomcorner background, works out the touched letter from the y offset and invalidates. Only ACTION_UP clears the background to a transparent ColorDrawable, sets touchedIndex back to -1 and invalidates. ACTION_CANCEL therefore lands in the default branch and re-highlights. Since no ACTION_UP follows a cancel, the sidebar is stuck highlighted until the next touch.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it share that case, so both run the same reset. I'll also update the comment on the default branch so it says cancel is excluded too. I considered writing a separate cancel branch, but the reset is identical, so sharing the case keeps one code path. A test should send DOWN, then MOVE, then CANCEL and check that touchedIndex is -1 and the background is transparent, and it should also check that UP still resets as before.